The fallback text for error codes that have no fixed description (any code outside the eight listed, e.g. 7) is built through a ValueObject helper. That helper is being replaced elsewhere in the device code by CommonUtils helpers. LastErrorCode.describe should follow suit and keep producing the same "kod "-based text for unknown codes.

Today describe(int code) returns fixed Polish texts for eight codes, for example 1123 maps to the login-error message. Any other code falls through to ValueObject.withPrefix(code, "kod "). Sibling classes in this package are also moving off ValueObject. TerminalReceiptFormat and CyneBexReceiptXml switch to CommonUtils.concatThreeStrings, and KasaInfo to concatIntAndString. For this class the matching helper is CommonUtils.appendInt, called with the same arguments in the same order (code, "kod "). I could leave this class on ValueObject, but then it would keep a dependency its neighbours drop. KasaInfo still imports ValueObject, so I can't claim the class goes away. The import changes, the default branch changes, and the Javadoc that names the helper has to name appendInt so it stays accurate.

The risk is output drift. I need to check that appendInt renders exactly what withPrefix did, including whether the code comes before or after "kod ", spacing, and negative values. A test should fix describe(7) and a negative code to the same strings the old helper produced. It should also confirm that 1123 and the other listed codes still return their fixed texts unchanged.